The punch records built from the Hikvision event response use long, inconsistent field names for the record id, the day, the attendance status and the verify mode. We want shorter, consistent names across the app so every consumer refers to these fields the same way.

Right now each parsed event becomes a PunchEvent with uid, dateKey, attendanceStatus and verifyMode. The values are fine and stay as they are. The id is the sanitized device id joined to the sanitized serial, and the serial falls back to employee number plus time when serialNo is blank. The day is the first ten characters of the time string with dashes stripped, giving yyyyMMdd. Status comes from attendanceStatus and mode from currentVerifyMode. Only the names are the problem. I'll rename the properties on PunchEvent itself to key, day, status and mode, and update this constructor call to match. Keeping old aliases next to the new names would just leave two names for the same thing.

Other changes are needed too. The data class declaration and every reader of these properties have to be updated: probably the storage or upload code, any dedupe that keys on uid, and any grouping by dateKey. If the records are serialized using property names, stored documents get new field names, so existing data or readers of that data still need a look. A test should parse a sample response and check key, day (in yyyyMMdd form), status and mode. It should also cover the blank-serialNo fallback for key.